Ruler code reaches the application through an extension function `AppInfo.getApplication()` declared in the calibration activity's file. That helper sits in an unrelated place and only forwards to `AppInfo.application`. Remove the indirection so callers read the application directly, and keep the file focused on calibration.

Right now the calibration activity's file declares a top-level extension, `fun AppInfo.getApplication(): Application = application`, with a comment saying RulerActivity reads the application through it. RulerActivity calls `AppInfo.getApplication().resources.displayMetrics` in two places: when no stored px value exists (the stored value equals 0f) and when handling the result with request 123 and result 111. Both compute the pixel length of 10 mm. The extension adds nothing beyond the Kotlin object's own `application` property. It also ties an unrelated file to `AppInfo` and forces the `Application` import.

I'll delete the extension, its comment, and the now-unused `android.app.Application` and `unnamed.AppInfo` imports. Then I'll switch both RulerActivity call sites to `AppInfo.application`. The other option, moving the helper next to `AppInfo`, keeps a pointless alias, so I'm not doing that. Other callers of `getApplication()` on `AppInfo` probably exist and still need a search, or they will fail to compile. A test should check that the default scale still equals `TypedValue.applyDimension(COMPLEX_UNIT_MM, 10f, …)`.